The activities built on the shared data-binding and view-state base classes still reach their presenter and view binding through the old m-prefixed names, `mPresenter` and `mViewBinding`. Elsewhere the code already uses `presenter`, so the same activity mixes two naming styles. FlowingActivity, and the sibling activities that follow the same pattern, should use the base classes' `presenter` and `binding` members throughout. The screen should behave exactly as before: tab loading, retry, the guard against re-selecting the same tab, and the "look all customers" navigation all stay the same. The code then reads consistently and builds against the current base-class API.

FlowingActivity talks to its presenter and layout binding in several places. `initView` sets `clicker` and an empty `CustomerAnalyzeInfo` on the binding, then calls `selectPeriod(0)`. `initTabs` reads `periodLabels` to build the tab titles and view pager. The tab click handler returns early if the tab is already `currentTab`, and otherwise calls `cancelRequest` and then `selectPeriod(position)`. `onRetry` reloads `currentTab`, `showAnalyze` assigns `info`, and the click handler passes `getPeriodKey()` into the detail intent. All of these go through `mPresenter` and `mViewBinding`.

The need comes from the base activities. In PracticeDetailActivity the subclass already overrides a `presenter` property, and SellAnalyzeActivity already reads `presenter.periodLabels`. So the base classes probably expose the presenter as `presenter` and the binding as `binding`, and the m-prefixed accessors are either gone or kept only for old code. I want every subclass on the new names, so nothing depends on the old ones and the classes read the same way.

The simplest route is a straight rename at each use site, with no change in logic. I could add local aliases or keep `mPresenter` as a forwarding property, but that would keep the inconsistency and the extra layer. `createPresenter()` stays as it is, because it is how the base class builds the instance.

The risky spots are the lambdas and scope functions. In `initTabs`, `presenter` is used inside `smart_tab_flowing.apply { … }` and inside the anonymous `TabProvider`. If `SmartTabLayoutView` or the inflated view has its own member called `presenter`, the unqualified name would bind to that member instead of the activity's. That still needs a check. The same question applies to `binding` inside the anonymous `onSuccess` callback in SellTaskDetailActivity and similar classes. Ordering must not change: `cancelRequest` still comes before the new `selectPeriod`, so a late reply for the old period cannot overwrite the new one. The same-tab early return must also stay. The same rename has to go into the sibling activities: SellAnalyzeActivity, PracticeDetailActivity, VipBaseInfoActivity, NotifiEnterShopActivity, SellTaskDetailActivity, SellOrderDetailActivity, PracticesActivity and GeneralizeLessonActivity. That covers both BaseDataBindingActivity and BaseViewStateActivity subclasses, plus the BaseBindingActivity ones that only use the binding.

The main check is that everything compiles with no remaining references to `mPresenter` or `mViewBinding`. Beyond that, a test on this screen should confirm three things. The first load requests period 0 and shows its data in the binding. Tapping the current tab triggers no request. Tapping another tab cancels the pending request and loads that period. Retry should reload whatever tab is selected, and "look all customers" should carry the presenter's period key into FlowingDetailActivity.